The negative "退出" button on the area-selection dialog in LauncherActivity is wired to an anonymous-style class whose name says nothing about its job. That makes the dialog's wiring hard to follow and maintain. The listener should be a named class that states what it does, matching the neighbouring host listeners.

Right now LauncherActivity builds the area-select dialog through a CustomDialog.Builder: a HostTipsCheckListener handles check changes, a HostOkListener backs "确认", and the "退出" button gets a LoginDialogManager$1 built from loginDialogManager and the activity. The other two listeners have descriptive names, but this one carries a synthetic-looking name whose purpose is unclear from the call site. As far as I can tell it tears down or clears loginDialogManager.areaSelectDialog when the user backs out, though I still need to read its body to confirm that. I'm renaming it to ClearAreaSelectDialogListener and keeping the same (loginDialogManager, this) constructor shape, so behaviour stays as it is.

Besides the import and the instantiation here, the class file itself has to be renamed. Every other reference to LoginDialogManager$1 in the project has to move too, probably including inside LoginDialogManager, so a search is needed. A test should check that pressing "退出" still runs the same cleanup on the manager and activity as before.